Visual changes pushed from a live dashboard session can reference images, and those change sets should only be applied once every image they name has loaded. Today the image host offers no public way to ask that for a set of configs, and no way for an image that arrives from outside its own downloader to complete a pending load. An image URI with no scheme also fails outright. Make pushed images load and apply reliably.

The image host keeps drawables by URI and a set of pending URIs. For each new URI it reads getScheme() and compares it to a known scheme value to decide whether to schedule a download. For a URI with no scheme, getScheme() returns null and the equals call throws. Wrapping it in String.valueOf makes such a URI fall through the scheme checks instead of crashing the request loop. The failure is probably what should mark it unresolved, but that still needs a look. dispatchResult hands a decoded node to a Serializer through accept. The serializer path now goes through encode, which can throw JSONException, so dispatchResult has to declare that, and its callers need checking to see whether they catch or propagate.

A dashboard-driven apply wants to ask whether all images named by a list of ChildExperiment are loaded. isLoaded already answers that privately, so I add a public isValid that delegates to it, rather than copying the logic. Images sent by the dashboard bypass scheduleDownload, so a static accessFinishLoad lets package code call the private finishLoad with the URI and bitmap. Tests should cover a scheme-less URI not throwing, isValid turning true only after accessFinishLoad supplies every referenced image, and a serializer error surfacing as a JSONException.